Enum classes across the app build their cached entries list through a home-grown helper in the activity package. That helper is called by several different method names, so the same job is done inconsistently. Every enum should build its entries the same standard way, with no custom indirection.

Right now RootDetectionApp fills its $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()). The factory class lives in mobile.banking.activity, which is an odd home for an enum utility and couples the enums package to the activity layer. The other enums use the same factory under varying names: enumEntries, entriesOf, create, createEntries, createEnumEntries. Probably these are all wrappers around the same operation. Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries already takes the values array and returns an EnumEntries. So I'll call that directly and swap the import, rather than tidying up the factory's naming.

The field keeps its name and stays static final, and it is still built from values() in declaration order. Ordering and ordinals therefore don't change. That matters for enums whose comments rely on order, such as Gender, WorkerStatus and SuspendState. Every enum that imports the factory has to move together. After that, I still need to check whether EnumEntriesFactory has any callers left before deleting it. A test should assert that each entries list matches values() element for element.